The device and user preference date-time prefs now store a Kotlin Instant, not a java.time OffsetDateTime. Because of that, the catalog-update action and its sibling setters no longer compile against the shared SettingsRepository. They need to keep recording the same moments under the new type so update and sync timestamps stay correct.

SetLastCatalogUpdateDateTimeAction.execute takes an OffsetDateTime and passes it directly to devicePreferenceDataSource.lastCatalogUpdateDateTimePref.setValue. That pref probably now expects a kotlin.time.Instant, so the call no longer type-checks. SettingsRepository also needs importing from the shared package. I keep the OffsetDateTime parameter so callers stay untouched, and I convert at the boundary with toInstant().toKotlinInstant(). Changing every caller's signature would spread the type change much further. The conversion drops the offset but keeps the absolute instant, which is all a "last updated" time needs.

The same edit applies to the other setters: language, styles, fonts, unit-program sync, and annotation sync and attempt. In logLastSyncFailure only the non-blank branch, OffsetDateTime.now(), gets converted. The blank branch still passes null. Readers of these prefs probably need checking for the new type. A test should store a known OffsetDateTime with a non-UTC offset and confirm that the pref holds the equivalent Instant.